The observer's accessor for per-job command logs is named getEventLogs, although it returns the command logs and the view shows it in the command log area. Several other names have typos or break the project's field naming. The names should match what they hold, so the code reads correctly and stays easy to maintain.

StatusViewObserver keeps the per-job command logs in m_commandLogs but exposes them through getEventLogs. StatusView writes that value into m_commandLogArea. The local execution test checks that each entry contains "Command:\n" followed by the jobs. So the name is wrong wherever it is used. I rename the accessor instead of adding a second one next to it, because keeping an alias would leave the misleading name alive. Every caller has to be updated: the view, and this test, which uses the getter both in the assertion and in its failure message.

I fix the neighbouring names in the same pass. In ClusterJob, getFailueException becomes getFailureException, and its references need a look. I also fix the sucessContainer spelling, move fields to the m_ prefix convention, and drop that prefix from locals. The test changes only the method it calls, so its checks stay the same. It should still confirm that both command logs carry the command text.